When attendance records have no employee group, they are grouped under a key with an empty name. All of these groups sort together at the end, whatever the department. Such groups should be named and sorted by the record's employee's primary department or the record's department, as grouped records already are. They should fall to the end only when neither is known.

When `list4` is first created for a key, the sort string `str2` is built from the first record. If `getEmployeeGroup()` is null, it is just "~~~~~" plus `l`, so the name part is empty. It starts with ~ and lands after anything starting with an ASCII letter or digit. The else branch already derives a department name. It uses the employee's `getPrimaryDepartmentData().getName()`, falls back to `getDepartment().getName()`, and uses "" otherwise. The null-group branch simply skips that.

I'll prefix the null-group key with the same department expression. I won't restructure the whole branch, because the group-present path appends more after the department, and I only want the name part to match. When both employee and department are null the key stays "~~~~~" + `l`, so the old sorting for that case is kept. The expression assumes `getPrimaryDepartmentData()` is non-null whenever an employee exists, as the else branch already does. That assumption probably deserves a check. A test should pin down three cases for ungrouped records: one with an employee, one with only a department, and one with neither, each checked for where it sorts.